The Drive backup/restore callbacks use misleading names. The restore choice (0, 1 or 2) is stored as "requestCode" even though it is not an activity request code. There are also names like "comm", "SETTINGS_UUID", "idx" and the misspelling "outputSteam". The names should say what each value holds, so the restore flow is easier to follow. Behaviour must stay the same.

Right now BackupCreatedCallback reads `parent.requestCode`, which holds the user's restore choice. It turns that into a real request code (REQUEST_CODE_RESTORE, REQUEST_CODE_RESTORE_KEEP or REQUEST_CODE_RESTORE_DELETE) in a local called `comm`. So two different things share the name "requestCode", and the real one hides behind an unclear name. I'll rename the stored value to `restoreMode` in CreateBackupFileCallback and RestoreContentsCallback. In this callback the local becomes `requestCode`, because it is what goes to startIntentSenderForResult.

This is naming only. The ternary mapping and the arguments passed stay as they are. Because the field is package-visible and read across classes, every use must change together: the constructors, restoreFromIntent, createDriveBackup, and the comments and javadoc that describe the value. While I'm there I'll fix `outputSteam`, rename `SETTINGS_UUID` to `appName` and `idx` to `formatMarker`, and drop the redundant Preference casts. A build is the main check. A test should confirm that modes 0, 1 and other values still map to the same three request codes.